The change-password screen no longer compiles against the rest of the account package. The shared activity base class now takes a view-binding type parameter. The toast helper and the button morph-animation helper have both been consolidated under new names. The login, forgot-password and account-info screens have already moved to them. This screen should use the same base class signature and the same toast and morph helpers as its siblings. It must keep its current behaviour: a shrink-to-spinner submit button, and a restored button plus an error toast when the update fails.

Right now AlterPasswordActivity extends BaseActivity raw. On submit it sets isSubmitting. It shrinks the submit button with ButtonMorph.shrink, sets a target radius of half the progress bar's height, and in the completion callback shows progressBar and calls updatePassword. In the failure branch it logs, shows a short toast through ToastUtil with the AccountUtils error message, hides the bar and expands the button back with ButtonMorph.expand. The sibling activities have moved to a generic BaseActivity<ViewBinding>, to ToastUtils, and to MorphAnimator, which has morph(view) returning a Builder, a radius setter, and of(view).reset(). The old class names are probably gone, so this file breaks until it follows.

I'll keep the change mechanical. I'll use ViewBinding as the type argument, as the other screens do, and leave the findViewById-style fields as they are. Moving this screen to real generated binding would be a larger refactor than this needs. ToastUtil becomes ToastUtils.showShort. The shrink becomes MorphAnimator.morph(submitButton) with setRadius(progressBar.getHeight() / 2) and start taking the same callback. The expand becomes MorphAnimator.of(submitButton).reset(), the same way ForgetPasswordActivity undoes its morph. I'm inferring the exact Builder method names setRadius and start(Runnable), and that reset restores the original size and corner radius; both still need a look against MorphAnimator. The success path and the isSubmitting handling stay as they are.

A test or manual check should confirm four things. Tapping submit collapses the button before the progress bar appears. updatePassword runs only after the animation callback. A failed update shows the error toast, hides the bar, and brings the button back to full size and clickable. The screen still builds with the generic base class.